The row and column layouts in LabeledTextComposable get their arrangement from the unclear fields tx4.a and tx4.c. Someone reading the code cannot tell what spacing or alignment of children those fields give. The same pattern shows up in sibling composables. I want every such call to name its Compose arrangement directly, meaning start for rows and top for columns. Layout behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

Today the LabeledTextComposable body builds a row measure policy with RowKt.rowMeasurePolicy(tx4.a, centerVertically, composer, 48). It also builds an inner column policy with ColumnKt.columnMeasurePolicy(tx4.c, Alignment.Companion.getStart(), composer, 0). The names tx4.a and tx4.c say nothing about what they hold. The sibling composables use the same fields in the same positions, alongside tx4.b in spots that need an end arrangement. That pattern suggests a = start, b = end and c = top. It fits the defaults of Row and Column. I still want to confirm it by checking tx4's static initialisers against Arrangement before I swap anything.

I'll reference Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop() directly instead of renaming the fields on tx4. Calling the library accessor removes the indirection completely, and the value is the same singleton object. That keeps the change purely cosmetic. Keeping tx4 and only renaming its fields would leave a layer that serves no purpose. This file needs only the new Arrangement import. The alignment arguments, the $changed flags (48 and 0) and the compound-key-hash bookkeeping stay exactly as they are. The other composables that still use tx4.a, tx4.b or tx4.c need the same treatment. If nothing references tx4's arrangement fields afterwards, they may become removable, but I'll check that before deleting anything.

A test should pin down that the label row still places its children from the start edge and centres them vertically. It should also check that the text column stacks from the top. A screenshot or semantics-bounds comparison taken before and after would catch any mismatch in the assumed mapping.